In LoadBindPhoneActivity, the local flags in the back-key handler onKeyDown and in checkPhone are named just `r`. Someone reading the code cannot tell what the value means. They should get names that say what they hold, matching the cleanup in the sibling login and registration screens, with no change in behaviour.

In onKeyDown, a boolean `r` starts false. It becomes true when the back key is pressed and doBack() runs. For any other key it takes the result of super.onKeyDown. In checkPhone, `r` starts true. It turns false with a toast when the phone field is empty or does not match "\\d{11}". Neither name tells a reader whether it means "consumed" or "passed". I'll rename them to `handled` and `valid`. Those are the usual meanings for a key-event return and a validation result. CheckCodeActivity's identical checkPhone is getting `valid` in the same pass, so the screens stay consistent.

I'm keeping this a pure rename and leaving the structure alone. I won't collapse the branches into early returns. The toasts, their order, the regex and the return values all stay the same. No tests should need to change. The existing behaviour worth checking is that back returns true and calls doBack, and that empty or malformed phones return false with their own message.